Two problems with the CRM client. First, the HTTP log prints full request and response bodies, so customers' names, phones, emails and addresses show up in it; they should stay out of the log. Second, on the Europe and Tencent China servers the customer list request drops its counselor, licence, page and per values, so paging has no effect. Asking for a given page should return only that page.

The client's HttpLoggingInterceptor is set to Level.BODY, so every request and response body is written out in full. The access token is already kept out of the log, but customer records are not. Lowering the level to NONE removes the bodies. A test can hook the OkHttpClient logger while customers are registered and check that no email appears. Other places that print responses, such as CounselorAccount's toString, probably need the same care.

For EUROPE and CHINA_TENCENT the request is built as a GET with a null body. The FormBody holding counselor, licence, page and per is never sent, so the server returns the whole list. I will copy each form field onto the URL as a query parameter with HttpUrl's builder, which also handles the encoding. The cast assumes requestBody is always a FormBody on this path, and HttpUrl.parse returns null for a bad URL; both still need a look. A test should ask for a later page with a small page size and check that it returns only the expected customer.